Our analytics events record the planner (理财师) inconsistently. In the video list some events put the planner's uid through one setter and others through another, and the planner name is likewise split across two setters. The same split shows up in the personal homepage, fortune-circle screens and the quotation fragment. Reports that join by planner id or name therefore miss events or see the same planner under two field names. Every event should report the planner id and name the same way, so dashboards can group by planner reliably.

In the video list adapter, the video-item click and the speed-change events send the planner's P_uid via setPlannerUid and the name via setLcsName. The share event and the tips-shown event do it the other way round: setLcsId for the uid and setPlannerName for the name. So within one adapter the same planner lands under different event properties depending on which action fired. That is the root of the mismatch, and the same mix appears in the other screens that report planner data.

I'm standardising on setLcsId and setLcsName. Each setter of that pair already shows up here and at call sites elsewhere, and it matches the "Lcs" naming used across the app. Keeping the Planner variants alongside would leave the ambiguity in place, so call sites move off them. In the fortune-circle and quotation screens I also change report() to send(), so those events go out the same way as the rest. I leave the other setters alone: setContentId, setTitle, setExtra carrying the speed, and the chained build() on the tips event.

I also need to check that setLcsId and setLcsName exist on every event type used here, including AppVisitEvent on the homepage. The files not covered here still need a search for remaining setPlannerUid and setPlannerName callers before those setters can be dropped. A test should build each affected event and assert that the uid and name come out under the lcs id and lcs name properties, with nothing left under the planner-uid or planner-name keys.